The value-card operation-log query in UserCenterApi types its body as CardOperationLogRequest, imported from a bare `request` package. It should take the project's `pojo.request` model, the one the neighbouring card endpoints draw from, so that the API interface resolves against the real request types and compiles.

Today queryValueCardOperationLog posts to the query-value-card-operation-log endpoint with a CardOperationLogRequest body imported from `request.CardOperationLogRequest`. Every other card request type here (CardSendSMSRequest, CardVerifyVerificationCodeRequest) comes from `pojo.request`, so that import probably no longer resolves. Several sibling API interfaces are being aligned with their actual model names in the same way, for example AddressAnalysisRequest and IndexModulePagerEntityRequest, and the listener signatures are gaining type parameters. I plan to switch the body to `pojo.request.CardAgreeUploadRequest` and swap the import. The name is unclear for a log query, so I still need to check that its serialized fields match what the log endpoint expects, such as paging and card identifiers.

The path, the `@POST` annotation and the return type, `Call<CommonResponseX<PageEntity<CardLogBean>>>`, stay the same. Call sites that build a CardOperationLogRequest have to be updated to build the new type. A test should check that the request body serializes with the field names the endpoint expects and that a paged CardLogBean response still parses.